Picture planning fails with an exception when the draft form record for an action item comes back with an empty row list or an empty first row. It should treat those cases like a missing element, the same as the null cases already handled, rather than crashing.

Right now the controller gets a FormElement from sessionFormLookup.createDraftRecord for the PICTURE check. It only reaches into getRows().get(0).get(0) when the element, the row list and the first row are all non-null. An empty row list gets past those checks, and so does an empty first row. Either one then fails on get(0) with an index-out-of-bounds error, where it should fall through to the "no element found" path that the comment describes.

The fix I'm making keeps the existing short-circuit condition and adds isEmpty() guards: one before the list is indexed and one before the first row is indexed. I'll update the comment to say that empty counts the same as null. Wrapping the access in a try/catch would hide real faults, so I'm not doing that. Tests should cover a null element, null rows, empty rows, a null first row and an empty first row. Each of these should take the not-found branch. A populated first row should still give its first element.